In the membership payment list, the struck-through discount prices in both the selected and unselected item layouts lose their normal text rendering (anti-aliasing and other paint settings). The strike-through should be added on top of the text's existing appearance, so the price text stays smooth.

Right now the adapter's bind method calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both weizhongyouhui and xuanzhongyouhui. setFlags replaces the paint's entire flag set, so any flags already there, such as anti-aliasing, are wiped and only strike-through is left. The existing comment says exactly that. It explains the jagged look of those prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. I keep the setFlags call rather than switch to a different API because it is the smallest change and matches what is already there. I also reword the comment to say strike-through is added to the existing flags.

Views in this list are probably recycled, so the same TextView can be bound again. Because OR-ing is idempotent, a repeat bind is harmless. The isxuanzhong branching that shows one layout and collapses the other stays unchanged. A test should check that after binding, both TextViews have the strike-through flag and also still have whatever flags they had before binding, for example anti-aliasing. It should also check that binding the same holder twice leaves the flags unchanged.